When paying a party fee, an absurdly large amount such as 99999999999 typed into the money field can apparently still go through and create an order. The pay screen should refuse such an amount, show "请输入正确的金额", and place no order.

The pay-fee test already submits a normal amount and checks that one order is held, with userId 1 and money 5000. What it does not cover is an amount far beyond what the field can sensibly hold. My guess is that the activity's amount check either lets an oversized number through or fails on it during parsing instead of rejecting it cleanly. Either way, the screen should treat it as a bad amount, just as it does other invalid input.

I am pinning this down in the existing pay test, right after the good order, so the starting state is known. I reset ShadowToast, type 99999999999 into R.id.money, and click R.id.submit. Then I expect the toast "请输入正确的金额" and still exactly one order on the server. The order count is what proves the bad amount placed no second order. After that the test moves on to the history screen as before. The activity's validation probably needs a look so that numbers that overflow or exceed a limit land on that same message.